The add-new screen's click listener, like several view models and listeners around it, works with the lifecycle's observable value holders through a class called E_2 and methods named d() and k(). Nobody reading the code can tell from those names that these are LiveData holders being read and updated. I want this file, and the view models it reads from, to use the standard androidx.lifecycle MutableLiveData API with getValue and setValue. The add-video flow should behave exactly as it does now. This matters because the code should be readable and should line up with the documented lifecycle library.

AddNewClickListener's case 2 reads the picked image and video from the video view model's imageUri and videoUri holders with d(). It then reads userVideos from UserDataVideosViewModel into a list, starting from an empty ArrayList when that is null. If the item is not already listed, it appends it and publishes the list back with k(). It does this twice, once per branch, and the second branch also reloads the saved list through PrankHelper.loadData. Everything is typed as E_2, which is unclear on its face. The way these calls are used, d() is plainly the read and k() the synchronous publish.

Those holders are declared in other view models: UserDataVideosViewModel and StateViewModel. I'm changing those declarations to MutableLiveData in the same pass, so I have to move this listener too. Otherwise its field types and method calls will no longer compile. The replacement here is mechanical. E_2 becomes MutableLiveData, d() becomes getValue(), and k() becomes setValue(). The raw types and the casts to Uri and ArrayList stay as they are, and the branch logic stays as it is.

I'm choosing setValue rather than postValue because k() was used as an immediate update on the main thread, inside a click handler. A posted value would arrive later, so the list might not be updated yet by the time the item is saved. A few constructors elsewhere took an int argument, as in new E_2(0). I'm replacing those with the no-argument MutableLiveData constructor, which probably matches the old behaviour of having no initial value. That needs a check for holders that callers read before anything is set.

Edge cases stay the same. A null userVideos value still starts as an empty list and is published only when the item is actually added. A duplicate still leaves the holder untouched. The other E_2 call sites elsewhere in the project, such as CallActionClickListener and PlayerViewModel, are converted in the same pass. A test should pin down three things. Adding a new video publishes a list that contains it. Adding a duplicate does not change the holder. Starting from a null userVideos value ends with a one-element list.